When screen recording is enabled, the recorder is handed the configured results directory directly, and nothing makes sure that directory exists first. A fresh checkout or a cleaned workspace can therefore break recording. Other places that write results each resolve and create the directory themselves. Every consumer should get the same results directory, already created.

Today the directory is built from the Results/Dir config property in three separate places. `getResultsFile` builds it and calls `mkdirs()`. `ReportWriterFactory.getWriter` repeats the same two steps. The screen-recording branch of context setup just wraps the property in a `File` and passes it to `startScreenRecorder` without creating it. The recorder is probably the only consumer that can be handed a missing directory, and the cause is the copy-paste: each caller has to remember to call `mkdirs()`.

Rather than add one more `mkdirs()` call in the recording branch, I'll pull the resolve-and-create step into one public static helper on ExecutionContextActions that returns the directory. `getResultsFile` keeps its file naming: the run id with characters outside letters, digits, dot and dash replaced by underscores, then suffix and extension. It just builds that file under the helper's directory. The recorder setup and the report writer factory both use the helper, so the factory no longer needs ExecutionContext at all. The return value of `mkdirs()` is still ignored, as before. A test should point Results/Dir at a path that doesn't exist, enable ScreenRecording, and check that the directory exists before the recorder starts. It should also check that `getResultsFile` and the txt writer still resolve to the same names.